The Robolectric tests share process-wide app singletons, such as the call log helper and HotDialHelper, across test classes. An instance built in an earlier test keeps that test's application, so later tests can misbehave depending on run order. Each test should start with fresh singletons.

Right now only CallingTest cleans up. Its @After hook uses reflection to null the static "instance" field of CallLogDbHelper, and only after each of its own tests finishes. HotDialHelper holds a similar cached instance that nothing resets, and any other test class that touches the call log leaves it behind. Because Robolectric builds a new application for each test, a cached singleton keeps pointing at an earlier test's context. That makes the results depend on which test ran before.

I'll move the reset into TestSupport as one helper that nulls "instance" on both classes, and call it at the top of startApiStandIn. It has to run before the early return taken when the server is already listening, or a reused server would skip the reset. Resetting before a test is sturdier than cleaning up after one, since it doesn't rely on every earlier class remembering to tidy up. Probably each test's setup calls startApiStandIn, but that needs a check. With that in place, CallingTest's own @After and its reflection imports can go. A good check is to run several test classes in one JVM in different orders and confirm they all pass.